Several map-screen behaviours either misbehave or have no test guarding them. Pressing back while suggesting a new zone should end suggestion mode and remove the half-drawn zone from the map. Cancelling all pending requests should stop a scheduled request from ever running. An event starting just after midnight should show its start time as "00:30", not some other form of the hour. Between zoom 14 and 15, more than 750 selectable zones should be thinned out instead of all getting markers. A text view whose configured maximum size is below its current size should shrink to that maximum. Each needs a regression test.

The map UI test today checks that the suggest-clear button empties main.suggester's zone, but nothing checks what back does while a suggestion is in progress. I want to add a vertex at the centre of the visible camera bounds, confirm ZoneOverlay has a zone at index 0, then send KEYCODE_BACK through main.handleKeyDown. Afterwards suggester.suggesting should be false and the overlay zone gone. Probably back currently leaves the overlay drawn, or only moves focus. The vertex is given as micro-degrees, so I scale latitude and longitude by 1e6, which matches how the suggester takes its points. I finish by letting 600 ms pass so that any timers started by leaving suggestion mode run inside the test and do not leak into the next one.

For the request tracker, the existing test only shows that a live timer id beats a new request with the same id. That is half the contract. Once a request is cancelled, nothing scheduled should still run. I extend the test and rename it to say "until cancelled". I schedule id 6 for 300 ms, call cancelAll, let 700 ms pass, and assert the list still holds only "first" and "once". The earlier sort stays, because the first two fire at the same moment in either order.

The midnight case is a formatting matter. A pattern using a 1–24 hour field, or a 12-hour field, would show 00:30 as "24:30" or "12:30". I create event 79 starting at 00:30 tomorrow, lasting one hour, and open an EventDialog on it. The test reads R.id.event_start and asserts the text ends with " 00:30". Checking only the suffix keeps the test independent of the date part and locale. The leading space makes sure a longer hour such as "100:30" cannot pass. Whether the dialog's pattern itself needs fixing I still need to check where it is built.

The zone thinning depends on a count and a zoom band, so the test has to sit just past the limit. I feed 751 small triangular zones through a GameEventListener around the camera centre, move the camera to zoom 14.5, and idle the main looper. Before building markers I assert that the zone repository's selectable units number more than 750, so the test cannot pass because zones were never registered. Then I run MarkerUpdateTask.onPreExecute, check that zoomFactor is exactly 14.5, and expect buildMarkerList to return null. That null is how the task signals it has nothing to draw. A count of exactly 750 is the other side of the bound. It is worth remembering, but 751 is what proves "over".

For TurfText, building it with the turfTextMaxSize attribute set to "10px" should make TextViewCompat's auto-size maximum 10. The default maximum is probably larger, and the attribute probably only took effect when it was above the current size, or not at all. The test builds the attribute set with Robolectric, so it needs no layout file.

These tests need new imports: assertNotNull, KeyEvent, CameraUpdateFactory, CameraPosition, LatLng, TextViewCompat, Calendar, Robolectric, EventDialog, GameEventListener and TurfText. The fixes themselves are in code this test only touches from outside. Before trusting each assertion I should confirm that the production code matches it, such as the null return and the key handling.